The batch detail screen has fallen out of step with its view models. It still reaches the shared response streams through explicit getter calls, getBaseResponse() and getMaterialListBaseResponse(), but the view models now expose those streams as Kotlin properties. Those getter calls probably no longer resolve, so the screen no longer builds alongside the rest of the app. The payment result, the material lists (all, video link, file) and the single-material response should all be observed the same way as before, using the view models' current API.

In ViewBatchActivity, five places subscribe to LiveData on two view models. The payment submission observes viewmodel.getBaseResponse(). The three material-list loaders for "all", "video link" and "file" each observe dsmviewmodel.getMaterialListBaseResponse(). The material-id lookup observes dsmviewmodel.getBaseResponse(). Each is a safe call followed by observe(this). The view models now declare these streams as properties named baseResponse and materialListBaseResponse, and the same refactor seems to have reached AllBatchListActivity, which already reads viewmodel.batchListBaseResponse. So the explicit getter calls are stale.

I could add getter functions back to the view models so this activity keeps compiling. But that would leave two ways to reach the same stream and undo the cleanup. Using property access is a one-word change at each call site and matches how AllBatchListActivity already reads batchListBaseResponse, so I'll do that. I'll keep the ?. safe call because I'm not sure whether the properties are nullable, and it costs nothing either way. The observer bodies stay exactly as they are.

The three material loaders all observe the same materialListBaseResponse, so every loader's observer still fires for every list response. Renaming the accessor doesn't change that, and this is not the place to fix it. I still need to look at the view models' other callers for leftover getX() calls and for renamed fetch parameters like the ones in fetchBatchListInfo. A test, or at least a manual check, should confirm that a successful response still hides loading_layout and fills all_material_rv, video_material_rv and pdf_material_rv.